The network connectivity check on the shared Utils helper is now a function, isNetworkConnected(), instead of a property. MenuUseCase and the other use cases still read it as a property, so they no longer compile. They need to call it as a function so that the connectivity guards before menu and favorite refreshes keep working.

In MenuUseCase, updateProjects and updateRubrics each load the local items and then return early when utils.isNetworkConnected is false. Only after that check do they fetch a token and hit the network. The Utils class is being rebuilt around a Context. It exposes isNetworkConnected() as a function that asks ConnectivityManager for the active network's capabilities and reports true only when NET_CAPABILITY_INTERNET is present. The property-style reads no longer resolve, so each guard needs the call form. The early-return meaning stays the same.

I could add a property wrapper on Utils to keep the old syntax. But a function fits the other checks there, like isOnCellularNetwork(), and makes it clear that each read queries live device state. FavoriteUseCase needs the same edits, and other callers probably do too, so I should search the whole project. A test should check that with no connection both update paths return before touching the token or the remote repositories.